The activity screens read poorly. Even though each activity already declares its view model and binding types on BaseActivity, they keep casting `getBinding()` and `getViewModel()` to those same types at nearly every use. The data-setup hook and several helpers also carry unclear numbered names like `initData2` and `logTag2`. In the week-VIP subscribe screen this clutters every payment and price-display path. I want these screens cleaned up so they read naturally and stay type-checked, with no change in behaviour: pricing, login return, WeChat/Alipay results and the countdown must work exactly as they do now.

WeekVipSubscribeActivity extends BaseActivity parameterised with WeekVipSubscribeViewModel and, presumably, AbstractVipPayBinding as the binding type. Almost every access still casts the result of `getBinding()` to AbstractVipPayBinding and `getViewModel()` to WeekVipSubscribeViewModel. That happens in onActivityResult's login branch, onResume's order query, onWeChatPayResult, the click-listener setup, resetPriceViews, the price display, and the two order-created callbacks. If the generic parameters are what I expect, these casts do nothing at runtime. They only make each line longer. They also hide the fact that the compiler already knows the types.

The cause looks like the base class accessors were once untyped, or callers were written as if they were. Since the generic signature is already there, I plan to delete the casts and let `getBinding()` and `getViewModel()` return their declared types. I prefer this over a local field like `binding` cached in initViews. A cached copy could go stale or be read before it is set, and the accessors are already the single source. I will check that BaseActivity's accessors really return the type parameters and not a raw ViewDataBinding or ViewModel. If they do not, removing the casts will not compile and that has to be fixed first.

The data hook in this class is currently `initData2`. Other activities, such as PhotoPreviewActivity, SelectPhotoActivity, SpecificationsChoiceActivity and SplashActivity, use the same hook. The whole set is being renamed to `initData`, together with other numbered names like `logTag2` and `logTag3` becoming `TAG`, `showWeekVipDialog2`, `loadPreviewPhoto2`, `showProtocolDialog2` and `initOAID2`. The override here has to follow the base class's hook name exactly. BaseActivity's declaration and the place that calls it still need a look, so that the abstract method and its caller move together. Because the method carries @Override, a mismatch fails the build rather than silently leaving the observers unregistered. That is the outcome I want to guard against.

Edge cases are few because behaviour should stay the same. The strike-through line reads `getPaintFlags()` and writes `setPaintFlags()` on the same originPriceText. It must still OR in Paint.STRIKE_THRU_TEXT_FLAG and not replace the existing flags. The pay button's clickable state is toggled off in onSubscribeClicked and back on in several callbacks: login return, WeChat result, pay-status observer, and both order-created handlers. Each of those sites must keep its call. The countdown still uses the configured discount timeout when `getOtherJson()` is available. Otherwise it falls back to 1800 * 1000 ms, and that logic is untouched.

Beyond the shown activities, any other subclass that still overrides `initData2`, or that calls the old numbered helper names, has to be updated in step. I will search the project for `initData2`, `getMemberState2` and similar names before building. I will also look for remaining casts of `getBinding()` and `getViewModel()`, so the cleanup is consistent and nothing calls a method that no longer exists.

A test should pin down that the screen behaves identically. Opening the week-VIP screen should register the price observer, so a price list shows the sale price, the struck-through original price and the week-VIP name, and hides the loading progress. Tapping pay should disable the button. A WeChat or Alipay order result, or a pay-status update, should re-enable it, and a true status should navigate to the main activity. Returning from login with request code 102 should also re-enable the button.